Billing code reaches into the internals of `BillingResult` and `SkuDetails` through unclearly named fields (`nvJULBLc`, `PmWuSOdO`) and reads raw JSON keys by hand. That is hard to read and breaks if those internals move. Billing results and SKU price data should be read through the library's documented getters, with the same values and behaviour as today.

In the SKU-details callback of `AdEventDispatcher`, the response code comes from `billingResult.nvJULBLc`. The price is built from `skuDetails.PmWuSOdO` by looking up "price_currency_code", "price_amount_micros" and "price". Nothing in these names says what they hold, and the JSON key strings are repeated by hand in several places. Other billing call sites (`IabManager`, `AdRevenueListener`, `PurchaseVerifier`, `LicenseManager`) do the same and are moving to the public getters too. I'll use `getResponseCode()`, `getPriceCurrencyCode()`, `getPriceAmountMicros()` and `getPrice()`, which say what they mean.

The arithmetic stays as it is: micros cast to float, times 1.0f, divided by 1000000.0f. The float precision loss is untouched, and the `fhBnFtOA_2` post with argument 6 does not change. A null `skuDetails` still dereferences as before. I still need to check that the getters return the same defaults as the `optString`/`optLong` calls when a key is missing. A test should feed a SKU with 2990000 micros and check for 2.99 with the same currency and price strings. It should also confirm the response code is passed through unchanged.